The encourage dialog loses its background, color and workout ID when it is re-created after a configuration change, such as rotation, or after process death. It then shows the wrong styling or refers to the wrong workout. These values should survive re-creation so the dialog looks and behaves the same.

EncourageDialogFragment receives backgroundResource, color and workoutId through setters such as setBackgroundResource, probably called by whoever creates the dialog before showing it. The values live only in fields. When the system re-creates the fragment, it uses the no-arg constructor and never calls those setters again. The fields fall back to their defaults, 0 for the ints and the long. Anything that reads them in the view setup or when sending for the workout then works with bad data. onCreate currently only calls super and logs the event.

I could move the values into fragment arguments, but that would mean changing every caller that uses the setters. Saving them in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null keeps the public setters and callers as they are. Because the restore happens in onCreate, the values are back before onCreateView or onCreateDialog runs. On a first launch the bundle is null and the values set by the setters stay. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that all three values survive.